When no user is signed in, opening the favorites list and pulling to refresh or scrolling to load more leaves the presenter stuck. Once a user is available, later refreshes and page loads never run. The list should recover, and the guards should only block while a request is actually in flight.

Right now onLoadMore sets loadingMore to true, and onRefresh sets refreshing to true, before checking whether getUserModel() returns a user. When the user is null, no request goes out, so no callback ever clears the flag. The guard conditions (!loadingMore && !refreshing for load-more, !refreshing for refresh) then reject every later call for the rest of the presenter's life. The comment on onLoadMore says only one page load runs at a time. That only holds if the flag tracks a real request.

The fix is to move each assignment inside the non-null-user branch, just before the model call. I could add an else branch that resets the flag, but that keeps a window where the flag is wrong and duplicates state handling. Setting it only where a request starts keeps "the callback clears it" as the single reset path. I should still check that FavoriteRefreshCallback and the load-more callback clear their flags on both success and failure, or the same stall remains. A test should call onRefresh and onLoadMore with a null user, then with a valid user, and assert that getUserFavoriteItems is invoked on the second call.